The color animation helper, animateColorInternal, takes its finished-listener callback as the unclear type sq.l_2. Callers passing an ordinary Kotlin one-argument lambda have to go through that type. The parameter should accept a standard one-argument function type, in line with the other callback parameters in the UI code that are moving the same way.

Right now animateColorInternal declares finishedListener as sq.l_2. When bit 8 of defaults is set, it assigns null to a local listener. Otherwise the local listener holds the value passed in. Neighbouring classes such as ChangeSize, StringContent and SearchFieldComposable are switching their callback fields and parameters from sq.l_2 to kotlin.jvm.functions.Function1, and from sq.a_2 to Function0. If this helper alone keeps sq.l_2, its callers have to cast or wrap their lambdas. I could leave the parameter alone and adapt each caller, but changing the signature once keeps every callback on the same standard interface.

The fix imports kotlin.jvm.functions.Function1 and retypes both finishedListener and the local listener. The default handling stays as it is: bit 2 picks defaultSpec, bit 4 picks the "ColorAnimation" label, and bit 8 nulls the listener. Because the signature changes, every caller of animateColorInternal needs a look to make sure it passes a Function1. Whatever later consumes listener also needs checking, to confirm it expects Function1 and not sq.l_2. A test should check two things: that a plain Kotlin lambda passed as the listener is invoked when the animation finishes, and that setting bit 8 leaves no listener.